Packing two floats into one long is spelled several different ways across the geometry, layout and rendering code. Depending on the file it is create, createSize, pack, of, packPoint or fromFloats, and reading the y half also goes by more than one name. Path command writing still uses its own older names for building arc sizes and locations. I want every caller in this area to use the one agreed name for packing a point and the one for packing a size. The behaviour must not change. Readers should not have to wonder whether these spellings differ, and the extra names should be removable.

In PathCommandWriter, arc construction builds its packed values with FloatUtil.createSize for the size and FixedPoint.create for the location. The affected paths are the angle-based arc, the points q2 and q3 relative to the centre (cx, cy), the arc from resolved bounds x0..x1 and y0..y1, and the clockwise/counter-clockwise ellipse quadrant. The packed values are read back the same way everywhere. Float.intBitsToFloat on the low int gives x, and FixedPoint.getY gives y. So each helper only puts two floats into a long, and the different names carry no different meaning.

The problem is drift, not a wrong result. Other classes in the same change are moving to FixedPoint.pack and FloatUtil.packFloats. CustomGeometryConverter already builds its arc origins with FixedPoint.pack, and ReflectionEffectRenderer, BulletLayoutStage and BreakpointLineLayout are being brought in line too. PathCommandWriter would be the odd one out, and it would keep the old names alive. In this file I only rename the calls. The arithmetic stays as it is: the doubled radii for size, centre minus radii for location, and cx/cy subtracted from p2 and p3. The comment about the first point's flags, the cleared OverflowFlags and the surrounding locals also stay.

I could keep createSize and create as thin forwarders to the new names so nothing else has to move. That would keep two or more spellings for one operation, which is what this change sets out to end. Updating the callers directly is cleaner. Once no caller remains, the old names can be deleted and the compiler will point out any I missed. The unused locals here, such as point1Copy, bits1 and c7, look odd, and their purpose is unclear. Cleaning them up is a separate job, so I am not touching them now.

The edge case that matters is layout equivalence. The size goes through FloatUtil and the location through FixedPoint, and both are decoded with the same low-int/getY convention. I still need to check that FloatUtil.packFloats puts x and y in the same halves as createSize did, and FixedPoint.pack the same as create. A swapped order would quietly mirror every arc. The same check is needed wherever x is negated or doubled before packing, since the sign has to land in the right half. Beyond this file, the remaining callers of the old names in files not yet changed still need a look.

A test should build arcs through each PathCommandWriter path and check the exact location and size. For example, centre (100, 100) with radii (50, 25) should give a location of (50, 75) and a size of (100, 50). The clockwise and counter-clockwise ellipse branches should each yield the expected corner. The result should match the values produced before the rename.